The radio-style exclusivity among settings check views breaks when one of them is toggled. The listener depends on a separate reflection-style field-descriptor helper and on property names in SettingsCheckListener that no longer match. The group should iterate the container's real child views, so that only the triggering view stays checked.

Right now CheckChangeListener casts its listener to SettingsCheckListener, wraps groupListener.group in FieldDescriptors, and filters with SettingsCheckViewFilter. It then compares each child to groupListener.checkView to decide which one stays checked and which one gets notified. Going through FieldDescriptors is an odd way to walk a group of views. The listener probably exposes the container and the source view under the names layout and view now, so the old names no longer line up. I'll take the children straight from the layout using the androidx core children extension, filter with the same SettingsCheckViewFilter, and compare against groupListener.view.

That means I have to confirm SettingsCheckListener really has layout as a ViewGroup and view as the triggering view. I also need to check that SettingsCheckViewFilter still works as a predicate on View under Sequence.filter. The guard that changes isChecked only when it actually differs stays as it is. It matters because the notify flag would otherwise never be reset. A test should build a layout with several check views, toggle one, and assert that only that one stays checked and only it is notified.